In the app-usage screen, two private helpers have names that say something other than what they do. The comparator named for "last used" actually sorts by total usage, largest first. The method behind the denied-permission settings button is named for usage permission, but it requests phone-state permission. Rename both so their names match their behaviour, with no change in what the screen does.

Right now showUsages sorts the list with compareByLastUsed. Its own doc comment says it sorts by total, largest first, because it swaps the arguments and calls Long.compareTo on appUsage2.total against appUsage1.total. Nothing in it looks at a last-used timestamp, so the name suggests recency ordering that never happens. In the same way, when permission is missing, the settings button's click listener points at requestUsagePermission, but that method only calls AppUtils.requestPhoneStatePermissions with request code 171. Anyone reading the denied branch would expect a usage-access request. I'm renaming the two helpers to compareByTotalDescending and requestPhoneStatePermission and updating the lambda in showUsages and the method reference in the denied branch.

I'm choosing a rename over "fixing" the comparator to sort by recency because the doc comment spells out the descending-by-total behaviour as intended. Changing the ordering would be a user-visible change nobody asked for. Both methods are private, so no callers outside this class need updating. I'd still search the project for any reflective or string references, though that seems unlikely. Behaviour stays the same, so a test only needs to pin down that totals like 30 and 90 still come out as 90, 30, and that the settings button still triggers the phone-state request with code 171.